The scheduler code mixes up two senses of "default": a scheduler's default value and default action, and the helper that builds a fallback scheduler when a device has none. The scheduler's type is also read as a bare stored field everywhere. Clean up the naming and type access so the scheduler screens read clearly, with no change in behaviour.

In the device scheduler fragment, two paths build a fallback scheduler through SchedulerHelper.createDefaultScheduler, passing the context, the device id and setPointModeId. One runs in the dialog's onDismiss, so the screen stays usable. The other runs when the loaded info is null. Elsewhere the scheduler already has defaultValueId and a buildDefaultAction flow, so "default scheduler" probably reads as something tied to those, when it only means "a new scheduler for this device." I rename the helper to a neutral creation name and keep its arguments and what it returns.

At the same time, the scheduler's type moves behind an accessor instead of a directly read property. Every reader has to switch over: the time picker's day names, the dayAndTimeString calls, the firstWeekDay and getAbsoluteMinutesInWeek calls in the edit fragments, and the day scheduler fragment. The callers outside these files still need a check. A test should confirm that the fallback scheduler built when info is null is unchanged, and that weekday and time strings still use the same type as before.